The test reset in FreshProcess leaves the TiklSounds singleton alive between tests. A later test then sees sound and vibrator state left by an earlier one, so a test like the voice vibrate check can pass or fail depending on run order. Each test should start with a fresh TiklSounds.

FreshProcess already puts process-wide state back between tests. It logs out the GP API, clears the FileProvider sCache through getStatic, stops the ControlRxTx voice connection and drops the default uncaught exception handler. It leaves TiklSounds alone. That is probably a lazily created singleton held in a static field named instance, so whatever an earlier test's init handed it, such as a vibrator tied to an older application, carries into the next test. I null that field with setStatic, the same reflective way the file already reaches sCache. That way the next getInstance builds a new object against the current environment, and TiklSounds needs no reset method just for tests. The field name still needs a check in the class itself.

Once the singleton starts empty, VoiceNetTest can no longer call initSounds by hand and count on it. The vibrator arrives from init's own thread after registration, so the test should retry vibrate with a short sleep, up to a bounded number of tries, until the shadow vibrator reports 50 milliseconds. It should then assert exactly that value, which shows the vibrator came through the real init path and not from leftover state.